Opening the app from an in-app sticker-store link (between://sticker-store/...) only lands on the main screen. The link's page is never reached, so the link is useless. The launcher should carry the link's request through to the main screen, so the Cordova sticker store opens at the page the link names.

Today the launcher, once a couple is connected and states are intact, builds the main-screen intent, copies the original intent's data and any extras onto it, and starts it. Nothing reads the link itself, so the main screen gets a raw URI it has no reason to act on. I want the launcher to ask a small resolver for the screen the link asks for. The resolver matches on the "between" scheme and the link's authority, returning null for other launches, missing authorities and unknown hosts. If a request comes back, it writes its extras onto the main intent through StartActivityRequest.putExtrasInto. Keeping host dispatch in one place lets more link types join without growing the launcher. I still need to check how MainActivity consumes those extras to start the store.

The existing data and extras copying stays as it is, and the request's extras go on top, so they can override a same-named extra. The launcher's doc comment needs a line about the link. A test should send a view intent for a store link, check that the system resolves it to the launcher, follow launcher to main to StickerStoreActivity, and assert that the web view loads the products page path with a scheme parameter.